The boolean that the keyboard key components pass along is called "enabled". That name suggests it turns a key on or off. It actually chooses whether the key gets its press animation. Anyone reading the key restart code or the component signatures is likely to misread what the switch does. The flag should be named for what it controls, across CharKey, TextKey, SpaceBar and the related panels. Behaviour must not change.

In CharKeyRestart the boolean is stored as `enabled` and passed straight back into `KeyboardComponentsKt.CharKey` on restart. The stored flags get bit 1 ORed in before `updateChangedFlags`, and the flags given to invoke are ignored. Where the value comes from, the call site in KeyboardComponentsKt reads `options.enableKeyAnimation` into `animateKeys` and hands it to IconKey. The comment there says the flag only decides whether the pressed-state layer block is applied, and the key reacts to presses either way. So "enabled" is simply the wrong word. It is an animation switch.

I am renaming rather than documenting the mismatch, because comments alone would leave every field and parameter misleading. The rename touches the CharKeyRestart field, its header comment and the invoke call. The same rename goes into SpaceBarRestart and TextKeyRestart, into TextPanel's parameter and its changed-bit computation, and into the arguments it passes to TextPanelContent and LabelRowRestart. Other components such as IconKey probably need the same treatment, and I still need to look at them. Constructor order, flag arithmetic and the restart tag values stay as they are, so this is a pure rename. A test should pin down that a restarted CharKey passes the same boolean and the flags ORed with 1 to CharKey as before.